Logging in the payment and fueling code goes through a home-grown Logger2 wrapper. Its entry points differ between files: it is imported from several different packages, some calls go through a static API and some through `instance`, and some use `warn`/`debug` names. We want every log call to use the standard Timber API so logging is uniform and the wrapper can eventually be retired.

In the fleet card payment bottom sheet, Logger2 is called four times. After the biometric prompt, `Logger2.i` logs the result. When a session is prepared, `Logger2.wtf` reports whichever of pump, station or fleet card is null first, and then no session starts. In other files the same wrapper turns up with other package prefixes, with an `instance` accessor, and with `warn`/`debug` method names. That drift is the real problem: nobody can tell which Logger2 they are calling. Timber's `i`, `e`, `w`, `d` and `wtf` take the same printf-style format string and varargs that these calls already pass. So I can swap the calls one-for-one: change the import to `timber.log.Timber` and keep every message and argument as it is.

I do not want to patch up Logger2 or add a new shim, because that only puts off the consolidation. The control flow here stays the same. The biometric success check and the null checks ordered pump, station, card do not change, and only the logging sink moves. Where Logger2 had `warn`/`debug`, I map them to `w`/`d`. One thing still needs checking: that a Timber tree is planted at app startup. If none is, these messages are quietly dropped. A test could plant a recording tree and assert that a null pump gives one wtf entry with the same message as before.